The helper task classes that hold a reference to their owning ao manager use single-letter field and parameter names. af, for example, uses a and b, which makes it hard to tell which is the owner and which is the result. Give them descriptive names so the code is easier to read and maintain. Behaviour must not change.

In af, run() reads d_2 from the sy.ar held in b and keeps it in a local named result. When it is non-null, it takes I.b_2 from the ao held in a and, if that is non-null, adds the value to its d collection. The field b is itself the result, so a local also called result that is really its status is confusing. I am renaming a to owner, b to result, and the local to status. The constructor parameters get the same names so the assignments read naturally. The null checks and the call to add stay exactly as they are. Field names like d_2, I and b_2 on other classes are not mine to change here.

The same "ao a" pattern shows up in RerouteBroadcastReceiver, aj, RouteFailurePredicate and RerouteRequestSupplier. I am renaming that field to owner in all of them at once so the convention stays consistent. Because af's fields are public, I still need to check for any outside code that reads af.a or af.b. Behaviour does not change, so I only need compilation plus the existing tests. Those tests should confirm that a null status or a null b_2 still adds nothing.